MapModel has three public methods that reposition the points of a detail level: beginTransform, applyScale and applyTranslation. Each repeats the same walk over entries, shapes, points and centers, and only the arithmetic differs. Any change to that walk, such as skipping another kind of entry or covering another point, has to be made three times and can easily drift. The walk should live in one place, and the three methods should keep their current public signatures and produce the same coordinates as they do today.

Today each of the three methods loops over entries, skips null ones, gets the level's shapes through shapesOf(entry, detailMode), visits every PathPoint in each RegionShape, and then handles entry.center. beginTransform sets each x and y from mapX and mapY times fit plus the offset. It also stores detailMode in level. applyScale multiplies the current x and y by scale. applyTranslation adds dx and dy to the current values. The loop structure is identical in all three, so the duplication is the whole problem.

All three operations fit one affine form: the new coordinate is a base times a scale, plus an offset. The base is either the map coordinate or the current coordinate. So I write one private transform(detailMode, fromMap, scale, dx, dy) that owns the walk, and a small static move that applies the formula to a single PathPoint. beginTransform becomes transform with fromMap true, fit and the offset. applyScale passes fromMap false, its scale and a zero offset. applyTranslation passes fromMap false, a scale of 1 and its offset. The assignment to level stays in beginTransform only. I could pass a callback per point instead, but the code uses raw ArrayList and casts in an older Java style, so a flag plus scale and offset is simpler and covers every current case.

The results need checking against the old code. Multiplying by 1 is exact in float, so translation is unchanged. For scaling, adding a zero offset to the product gives the same value, except that a negative-zero product becomes positive zero. That has no visible effect on drawing. Null entries are still skipped. Centers are still moved after their shapes, with the same formula as the shape points. Nothing outside the file should need changes, because the public methods keep their signatures. Any callers that probably rely on the order beginTransform, then applyScale, then applyTranslation behave the same.

A test should build a small model with a null entry and two detail levels. It should check that beginTransform puts both shape points and centers at mapX * fit + dx and mapY * fit + dy. It should check that a following applyScale and applyTranslation give the product and then the shifted values. It should also check that points of the other level are left untouched.